The alarm editor has several problems. On devices outside GMT+8 the default time for a new alarm comes out shifted by the zone difference instead of five minutes from now. A repeating alarm can be saved with no weekday chosen, so it never rings. After saving, the alarm to schedule is looked up by its first time, so another alarm at the same time can be scheduled in its place. The default bell is stored as a hard-coded number that breaks whenever resources are renumbered. All four should behave correctly, with a clear message when no repeat day is chosen.

The default time is built in currrentDate from a Calendar forced to GMT+8 and set to the current time plus 300000 ms. The hour and minute fields read from it are later turned back into a timestamp in the device's zone. The edit path already reads its time fields in the device zone, but when editing a repeating alarm its date stays at this default, so edited repeating alarms are affected as well as new ones. On a device not set to GMT+8 the two zones disagree and the default lands hours away from "five minutes from now". I will read the fields with TimeZone.getDefault(). I prefer that to also forcing GMT+8 on the way back, because the user picks times in local terms. The week-day helper in AlarmUtil has the same GMT+8 assumption and needs the same switch, so repeat days and dates agree.

In finishAlarm only one-time alarms are validated, by refusing times in the past. A repeating alarm whose repeat cycle works out to 0, meaning no day is selected, passes straight through to the database and would never fire. I will add a branch after the past-time check that rejects isRepeat == 1 with a zero cycle. It shows a toast asking the user to choose repeat days and saves nothing.

After saving, the record is reloaded with getAlarmByBellTime(firsttime). If two alarms share a first time, that lookup can return the other one, and that alarm is what gets handed to AlarmUtil.setAlarm. I will reload by the alarm's own id instead. For an edited alarm the id is already set. For a new one I still need to check that AlarmDao's create fills the id back into the object and that a lookup by id exists on the DAO. The snooze path in FloatWindowAlarmBell still reloads by time, which probably deserves the same look.

The default bell URL "2131099649" is a literal resource id, which is only valid until resources change. I will use String.valueOf(R.raw.default_bell) here and at the other places that set it: WaterActivity, MyMediaPlay, FloatWindowAlarmBell and AnalyticalListener. Tests should pin down four things. With a non-GMT+8 default zone, the default time is about five minutes ahead. A repeating alarm with no days is refused. Two alarms at the same time each schedule themselves. The default bell URL matches the current raw resource id.